The analysis-screen presenter still sends both of its requests to an old endpoint constant. The other presenters are moving to a single base address. This one should use that same address, so every request goes to one place and the old constants can be retired.

CEAnalyPresenter makes two HttpUtils.request calls, and both pass Constant.Address.API_URL. One sends params2, the call that clears a chapter's practice record and parses the response in onSuccess. The other sends params1 with handler2. Elsewhere in this work, PersonalCenterPresenter and the new ListSettingPresenter already go through Constant.Address.baseUrl instead of BASE_URL. So the request address is being unified, and this presenter would be left on a stale constant. That constant may point somewhere else, or may not exist once Constant changes.

The fix is to swap the address argument in both calls and nothing else. The parameters, the HttpUtils.buildParams step and the callbacks stay as they are. I still need to check that nothing else in the project refers to API_URL before removing it. I also want to confirm that request() behaves the same against baseUrl as enqueueGet does. A test should pin that both calls hit baseUrl and that the success and failure paths still reach the view.